The push notification service crashes when it gets a data-only message, meaning one with no notification part. It should not crash. It should still post a notification, showing the app name as the title and no body text, the same way an empty or missing title already falls back to the app name.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and later getNotification().getBody() directly. A data-only message has no notification payload, so getNotification() returns null and the first call, getTitle(), throws a NullPointerException before anything is built. The title fallback to the app name already handles a null or empty title string, but it never gets the chance to run, because the code crashes before it reaches that point.

I'll fetch the notification once into a local variable. If it is null, the title becomes null, and the existing fallback turns it into the app name. The content text also becomes null, which the builder accepts as "no text." This is better than returning early, because the user still gets notified. The test should send a RemoteMessage built from an empty Bundle through the service and check that a notification gets posted with the app name as its title.